Tapping an approved custom image in the chat's image panel only informs a listener; nothing reaches the conversation. The same holds for red packets sent from a group chat. The image, like the red packet, should go to the chat as a custom IM message, so the other side actually sees it.

Today the image panel test hooks its own OnImageSendListener into CustomImageFragment and checks that clicking the tile in the third position records id 2. Clicking the tile in the second position, which is still under review ("审核中"), records nothing. The test proves a callback fires, not that anything is sent. ChatActivity opens the panel bare, so in the real app the tap probably goes nowhere. Red packets have the same gap: RedPackActivity returns redId, selectType and content, but the chat ignores that result.

I'll make ChatActivity the sender. It registers result launchers, wires the image panel at creation, and funnels both payloads through one sendMessage that serialises the bean with Gson and posts it through V2TIMManager to chatId, as a group or single message depending on chatType. On failure it logs code, description and JSON under "====sendMessage===". In tests IM isn't logged in, so that log line is the observable effect: 6014 with {"id":2,"state":1}. The fragment test should assert exactly one such entry, which pins down both the payload and that the tile under review sends nothing. The test's listener and its CustomImageBean import go away.